AccountViewModelFactory has fields for its module and its four providers, but it has no constructor that sets them. Those fields can never hold anything, so the factory cannot produce an account view model. Dagger needs a way to build it from the module and providers, the way it builds the sibling view-model factories.

Today AccountViewModelFactory declares a module field and four provider fields: userRepositoryProvider, userServiceProvider, viewProvider and userProvider, the last being a Provider of an Observable of User. No constructor assigns any of them. I want a public constructor that takes the module and the four providers and stores them. It should not call get() on any provider. The view provider is the AccountFragment, and it may not be usable yet when the graph is wired, so resolving values has to wait until the factory's own get().

The other view-model factories are getting the same constructor, with the same doc comment saying the providers are only stored. I keep this one consistent with them. I list the parameters in field order so the generated component or a create helper can match them. Whatever builds this factory probably still needs a look. A test should build the factory with providers whose get() fails or records a call, and check that nothing is resolved at construction.